Several index and list screens spell out fully qualified type names inline instead of importing them. Examples are the swipe-to-load refresh listener in class declarations, the support FragmentManager in overridden getters, and the banner item-click listener. This makes the signatures noisy and inconsistent with the rest of the imports. Clean these classes up so they read normally, with no change in behaviour.

In IndexNineNewFragment the class declaration implements com.aspsine.swipetoloadlayout.OnRefreshListener by its full name, even though SwipeToLoadLayout from the same package is already imported a line away. getFragManager is declared to return android.support.v4.app.FragmentManager, also fully qualified. The same pattern shows up in IndexDdqNewFragment's getParentManager, IndexCategoryPro2Fg, NineGatherGoodsListActivity, and IndexDdqNewListFragment, where the convenientbanner OnItemClickListener is also spelled out. I want plain imports and short names everywhere, so the headers match the imported style elsewhere in these files.

The only risk is a name clash. Before adding an import I have to check that no other OnRefreshListener, FragmentManager or OnItemClickListener is already imported or nested in these classes. The android.app FragmentManager and the AdapterView listener are the ones to watch for. If one exists, the short name would bind to the wrong type or fail to compile, and the full name would have to stay. Nothing at runtime changes. The test is simply that each file still compiles and that the overrides still match their view interfaces.